The platform refund test checks that the refund list loads and that the first row shows "待受理". It never opens a refund's detail screen, so the timeline and the order number shown there go untested. A regression on that screen would not be caught. The test should cover it.

Right now the test waits for the refund list to reach three items and checks the first row's state. After that it goes straight to the server store and asserts that order 5001's platform_refunds status is still "0". Nothing exercises the detail button or the screen it opens. I'll click btnDetail on row 0 and launch RefundDetailActivity from the next started intent, which `next(refunds)` probably returns. Then I'll wait until its rvList holds two timeline entries. Second-row state and order number come from the activity itself, not from the list row, so I'm testing the screen's own binding and not re-reading list data.

The timeline loads asynchronously, so I reuse OrderTesting.until rather than asserting immediately. The test should pin down three things: the entry count of 2, that row index 1's tvState reads "礼包退款申请", and that tvOrder shows "LB20240301100000". I'll check those values against the fixture data before relying on them. Opening the detail should not change the stored status, so the existing store check stays where it is, after the detail assertions.